When the server refuses the friends call, for example because the stored user token has expired, the friend screen should still show the stored friends, and typing searches on it should neither crash nor wipe that list. Today this refused path is not covered and probably misbehaves.

The friend screen probably shows the locally stored friends, with section headers such as "a" and "Z", and then replaces them with the list fetched from the server. Search probably filters only that fetched list. When the call is refused, there is no fetched list. A search can then probably hit an empty field and throw, or clear the stored rows. I will keep the stored list on refusal and make search do nothing while no server list exists. I will not filter the stored list instead, because search is defined over the server's data, and keeping the stored rows unchanged is the smaller, clearer behaviour. Which field or callback needs the guard still needs a look in FriendActivity.

To test this, I extend the existing friend-list test. I use the new AppTest helper userToken("expired") to make the servers refuse, then build a fresh FriendActivity and search "zo". Because the refusal arrives asynchronously, I wait until the rows read exactly "a", "adam", "Z", "Zoe". Then I search again, with "ad", to check that repeated searches without a server list do not throw.